The support screen no longer compiles. Its support cards pass arguments to the shared menu components (ItemCard, LCSubtitleRow, HorizontalRowCard and its content) under parameter names those components do not accept. The screen needs to build again and still show the same cards, arrow icons, disabled states and click actions.

Right now SupportCards builds each ItemCard with totalItems and gives LCSubtitleRow trailingIcon and isDisabled. SupportInfoCard passes totalItems and horizontalRowCardContent to HorizontalRowCard, and gives HorizontalRowCardContent startIcon and onClicked. These names no longer match the component signatures. The real names are count for ItemCard and HorizontalRowCard, icon and disabled for LCSubtitleRow, card for the HorizontalRowCard content, and leftSlot and onClick on HorizontalRowCardContent. Other call sites are moving to the same vocabulary, for example HorizontalMediumContentCardView now takes onClick and imageUrl, and LCChipButton takes text and leftSlot. So I am renaming the arguments at the call site. I am not adding compatibility overloads or aliases to the components.

Only names change. The values stay the same: index, cards.size, card.isDisabled, the arrow drawable, the upload-file icon, and the intent launch. Index 0 with a count of 1 should still render the info card as a lone item. Other screens that use these components probably need the same renames. A compile check plus a preview or screenshot test should confirm that disabled rows look unchanged and that both click paths still fire.